The wine actions click listener relies on library internals and on methods with unclear one-letter names. It builds fragment transactions by constructing androidx's BackStackRecord directly or through an unrelated viewpager2 helper, and it calls opaque methods on transactions, on greenDAO properties and on the scan job queue. This code is hard to read, hard to review, and likely to break on a library upgrade. Rewrite these calls to use the public, documented APIs of those libraries. Dialog handling, database lookups and job queuing must behave exactly as they do now.

The listener handles several menu choices from the wine actions dialog. For the personal note editor and for the "remove from my wines" confirmation, it dismisses or reuses the dialog's FragmentManager. It then makes a transaction, removes any fragment already registered under the matching tag ("AddEditPersonalNoteDialog" or "notificationDialog"), and adds the transaction to the back stack before showing the new dialog. The transaction is currently built in two different ways. One branch calls `new BackStackRecord(fragmentManager)`. The other goes through `androidx.viewpager2.adapter.a_2.a(fragmentManager, fragmentManager)`, a helper whose purpose is unclear and which has nothing to do with viewpager. Both then call `r(...)` and `d(null)` on the record.

BackStackRecord is an implementation class of the fragment library and not something app code should instantiate. The public entry point is `fragmentManager.beginTransaction()`, which returns a FragmentTransaction. Calling that in both branches removes the odd viewpager2 dependency and lets me drop the BackStackRecord import in favour of FragmentTransaction. From context, `r` removes the existing dialog and `d(null)` pushes onto the back stack with no name, so they become `remove(existingDialog)` and `addToBackStack(null)`. I use the public transaction API rather than keep a helper that wraps record construction, because a helper would still depend on internals.

The same applies to the database lookups. In the wishlist branch, the second condition is `Wishlisted_at.e()`. The surrounding comment talks about rows that are wishlisted, so this should be `isNotNull()`. In the cellar branch, `Cellar_count.b(0)` filters to rows with stock, which is `gt(0)`. In the label scan branch, `Label_id.a(...)` and `Local_label_id.a(...)` look up by the label scan's local id, which is `eq(...)`. These are greenDAO Property condition builders, and the named forms say what the query does without anyone having to guess. I keep the `where(first, WhereCondition[])` call shapes, the count guard before `unique()`, and the `limit(1)` narrowing as they are.

The last opaque call is `scanListener.add(new LabelScanEditJob(...))`. The comment says the new user vintage is queued as a job, so the public job-queue method `addJobInBackground` expresses that. I should still check the job manager type to confirm that `add` and `addJobInBackground` really have the same semantics. If `add` was synchronous, moving to the background variant changes timing relative to `quickCompare.update()`. The insert and update happen before the job is queued in either case.

Edge cases to keep intact: when no dialog with the tag exists, nothing is removed but the back-stack entry is still added. The tag strings must continue to match the ones passed to `show()`, as the comments warn. A null `userVintage` skips the confirmation branch entirely. In the label path, a failed match or failed upload status, or a missing QuickCompare, still leaves `userVintage` null. Nothing else in the file needs to change beyond the import, since FragmentManager and Fragment are already public types. No other files are involved, though I should check whether the viewpager2 helper is used elsewhere before anyone deletes it.

A test should pin down the observable behaviour. Opening the note editor twice should leave one editor fragment under "AddEditPersonalNoteDialog", with a back-stack entry. The remove confirmation should replace an existing "notificationDialog". The wishlist query should ignore rows whose `Wishlisted_at` is null. The cellar query should ignore rows with a cellar count of zero. The label query should match only the scan's local id. Adding a new label user vintage should enqueue exactly one LabelScanEditJob.